The home screen, its pager adapter and the dashboard and group screens each compare bare integers to mean a tab position (0 for dashboard, 1 for groups) or a click action (refresh, add, item tap, group on/off/info). Readers must rely on comments to learn what each number means, and nothing keeps the values in step between files. Replace these magic numbers with named, shared values so the meaning is clear and consistent everywhere.

In HomeEventHandler the page-change callback checks position == 0 to select the dashboard item, set the title and show the reload icon, and position == 1 for groups, where reload is hidden. onNavigationClick calls setCurrentItem(1) for R.id.action_group and setCurrentItem(0) otherwise. The same 0/1 tab values are repeated in HomePagerAdapter's switch, in HomeViewModel's getCurrentItem checks and in setOnViewClickListener(from, ...). Action codes such as 1 for reload and 2 for add travel between HomeViewModel and the dashboard and group listeners, and a comment is the only thing tying them together. A mismatch in any one file would quietly send an action to the wrong place.

I'll put named values in the existing Constants class, since other code already reads constants such as Constants.min_group_device from it, rather than adding a separate enum. Integer constants keep the callback signatures as they are and can still be used as switch case labels, provided they are compile-time static finals. Each name must keep the same number it replaces, so behaviour doesn't change. That includes the "0 or default" fallthrough in the adapter and the "anything not dashboard registers the group listener" branch. I'll import Constants here and in the other users. A test should check that tab indices still match the pager order and that reload and add still reach the correct listener.